The account screen stores the saved phone number in a local called getPhone, which reads like a getter method rather than a value and makes the masking code harder to follow. The variable should get a plain noun name, and what the screen displays must not change.

In AccountActivity, the stored number is read from the default MMKV under LoginKeys.phoneKey(), with an empty-string default. It is then masked into binding.itemPhone.version.text by keeping the first three characters, inserting four asterisks, and appending everything from index 7 onward. The local holding it is named getPhone. That verb prefix suggests a function, and the template reads as calls on a function result. Renaming it to phone fixes this. The name is used only inside this block, so no other code needs to change. The same tidy-up is going into the feedback ListFragment, where a throwaway local is folded into its single use.

This is a pure rename. The MMKV read, the null-safe substring calls and the masking format all stay exactly as they are. I am deliberately not restructuring or extracting the masking. A test does not need new cases. At most, I check that the phone item's version text for a stored number is identical before and after.